Grid cells across the app are sized from AppSession's getPageNumber(), an accessor whose name says "page number" even though the value is used as the screen width. The sizing code should read as the display width it really is, so layout code is no longer misleading to readers.

ServiceModuleGridAdapter builds a square AbsListView.LayoutParams whose side is AppSession.getInstance().getPageNumber()/4. The comment already describes this as a quarter of the value, with 1080 giving 270 and 1083 also giving 270 under integer division. So the value is plainly a pixel width, but the accessor is named like a paging counter. That invites someone to reuse it for pagination or to "fix" the sizing wrongly. The fix is to rename the accessor on AppSession to getDisplayWidth() and update every caller, rather than add a second alias and leave the old name around. Keeping both names would leave the confusion in place.

The arithmetic stays the same: same divisor, same truncation, same square shape. Only the name in the call and in the comment changes. The other grid adapters, MenuAdapter2, and the activities that divide by 3 all need the same edit, or the build breaks. A test should pin down that a 1080 width still yields 270-by-270 cells, and that 1083 still truncates to 270.